The EPUB metadata reader is hard to read and maintain. It parses container.xml and the OPF package through types and methods with unclear short names (x, k_2, a_2, g_2, G1, N0, X0, Y, and so on), so nobody can tell from the code which XML calls it makes. The same problem runs through the other modules. I want the reader written against dom4j's own documented types and methods, with the same behaviour as today: the same title, creator, publisher and cover lookup. Then the code can be reviewed and debugged, and it builds against the real library.

The reader has three XML paths. findElementValue parses a stream, takes the root, steps into the child named openingElement and walks its children. At the first child whose name equals element, it returns the value of the attribute named ns if ns is given. If no such attribute exists it returns null and tries no later matches. If ns is null it returns the element's text. findItemAttribute walks the children of openingElement in the same way. When a child has findAttrName equal to findAttrValue, it returns that child's targetAttrName, if the child has one. The main read goes through the OPF metadata children. It sets title, creator and publisher from element text. For each meta element it takes the attribute that follows name="cover" as the cover id. The loop runs to attributes.size() - 1, so i + 1 stays in range, and a name="cover" in the last position gives no id. Each match overwrites coverid, so the last one wins.

None of that logic is the problem. The problem is that every call goes through names that say nothing. The parser is an x whose v gives a document, and j1 gives its root. G1 picks a child element, N0 iterates the children, X0 lists the attributes and Y reads the text. The exception type is g_2. Reading the code means guessing what each of these does, and it does not match the dom4j API the logic was clearly written for.

The mapping is one to one, so I am going to do a straight rename and not a rewrite. SAXReader replaces x, read replaces v and getRootElement replaces j1. element replaces G1, elementIterator replaces N0, attributes replaces X0 and getText replaces Y. Element and Attribute replace k_2 and a_2, and DocumentException replaces g_2. I could also move to generics, an XPath lookup or Element.attributeValue. That would be tidier, but it could quietly change which match wins or how attribute order is read, and the cover-id logic depends on attribute order. So I keep the raw Iterator and List, the casts and the loop shapes as they are. That way the rename can be checked on its own.

One thing I must confirm: the cover lookup reads attributes by position, so attributes() has to keep document order. dom4j's default element implementation probably does, but a test should prove it. The throws clause of findElementValue now names DocumentException. Every caller that caught or declared g_2 needs a look and an update. I also need to check that dom4j is a declared dependency in the build.

The same cleanup is happening elsewhere at the same time. The upload service now returns rx.Observable. The image activity uses Glide's RequestBuilder and RequestListener. The attachment uploader uses Luban, okhttp3 and rx.Subscription, and the presenters use RxJava schedulers. This file is only the XML part of that sweep. Its imports have to line up with whatever library versions the build provides.

A test should use a small EPUB fixture that has a container.xml pointing at an OPF. It should check that title, creator and publisher come through. It should check that a meta with name="cover" followed by content gives the cover id, and that with two such metas the later one wins. A meta whose last attribute is name="cover" should give no id. For findElementValue, the test should check that with ns set it returns the attribute value, that it returns null when the first match lacks the attribute, and that with ns null it returns the element text.